The home screen never gets past its loading placeholder. Even when the window sections arrive with banners, products, brands and categories, the mapping that turns them into displayable items returns only the loading item. The mapping also no longer compiles, because the displayable item classes now use common constructor parameter names for their content and click callbacks. I want the mapping to show the loading item only when there are no sections, and otherwise to build the real rows, using the current item constructors. Click navigation and analytics must keep working as before.

The function is an extension on List<WindowSection>, but its whole body runs inside mutableListOf<DisplayableItem>().apply. Inside that block, the bare isEmpty() and forEach calls bind to the nearest receiver, which is the new mutable list and not the sections. That list is still empty when it is checked, so the condition is always true. The function adds a LoadingDisplayableItem and never reaches the else branch. The else branch would also have looped over the output list rather than the windows. This is the cause of the stuck loading screen.

The fix is to qualify both calls with this@toDisplayableItems, so that the emptiness check and the loop both use the incoming sections. I am keeping the apply builder rather than rewriting it with buildList or a separate val. The add calls inside depend on that receiver, and a label is the smallest change that makes the intent explicit. Renaming the extension receiver is not possible, so the label is the clear option.

The second part is keeping up with the displayable item API. BannerDisplayableItem now takes item and onClick in place of banners and click. ProductItemDisplayableItem takes onItemClick. BrandItemDisplayableItem takes item and onClick in place of brand and click. CategoryItemDisplayableItem keeps item but now takes onClick. The lambda bodies stay as they are: navigation.link plus the analytics Bundle with the same keys. This matches the renames already made in ListDisplayableItem, BundleDisplayableItem and the interface change to bindPartially's payload type. I still need to check that the remaining constructors used here, such as the header items and ListDisplayableItem, match their current signatures. Both banner paths need the rename: the path with a column count that wraps the whole decoded list, and the path with one item per banner.

Edge cases: an empty section list must still produce exactly one LoadingDisplayableItem. A non-empty list must produce no loading item at all. A section whose data decodes to an empty list should still be handled by whatever the branch does now. A test should feed an empty list and assert that the output is a single loading item. It should then feed one section of each layout type and assert that the expected item types appear, with no loading item. It should also check that invoking a banner's or product's click calls navigation.link with that item's link.